Every Robolectric screen test starts its own fake backend in a setUp method and stops it in a tearDown method. Tests that need the home screen also repeat the same login call with the seed user's phone number and password. This boilerplate is copied across many test classes, so it drifts, is easy to get wrong, and makes new tests noisy. I want backend startup, teardown and the seed-user login to be declared once and reused by all these tests.

Today SettingTest keeps a Backend field, fills it from ScreenOpener.startBackend() in a @Before method and calls backend.stop() in an @After method. Its static openSetting helper logs in with ScreenOpener.login("13800000001", "Jc@20260101") and takes the next activity as the home screen. HomeTest, ZxMainTest, LoginTest, PasswordModifyTest and CodeTableSyncTest repeat the same lifecycle code, and several of them also repeat the login line. I am moving all of this into a JUnit ExternalResource called BackendRule. It starts the backend in before(), stops it in after() with a null check so a failed start does not also fail teardown, passes store() and requests() through, and offers home() for the seed-user login.

A shared base class would also work, but a rule composes with the @Before methods that LoginTest and PasswordModifyTest still keep for ScreenOpener.forgetUsers(). JUnit runs a @Rule's before() ahead of @Before methods, so the backend is up by the time those run. In SettingTest, openSetting now calls backend.home() and so can no longer be static. No test here uses store() or requests(), so only the imports and the setup change. The existing tests pin down the behaviour: the setting screen must still open from the home screen, and every test must get a fresh backend.